The total-amount line on the hotel order cancel screen appends a payment breakdown after the total, such as "(X80+Y20)". The code that builds it first walks the payment list to find the first and last non-null entries, then walks it again to add the text. That is harder to follow than it needs to be. The same logic is repeated in the other cancel fragment. I want it rewritten more simply in both places. The visible result must not change: same text, same styling, and no brackets when there are no payments.

Today the code walks `cancelViewModel.paymentList` once to record `firstIndex` and `lastIndex`, the positions of the first and last non-null entries. A second loop then appends each non-null `HotelOrderPaymentDetail`. The entry at `firstIndex` gets "(" before its `paymentTypeName` and later ones get "+". The amount follows, from `paymentAmount.getPriceValueForDisplay()`, and ")" is added only when `i == lastIndex`. Nothing is broken. The problem is that the first pass exists only to answer two questions: have I written anything yet, and is this the last one. Both can be answered without looking ahead.

I'll keep a single `opened` boolean. Each non-null entry gets "(" if `opened` is false and "+" otherwise, and then sets `opened`. After the loop, if `opened` is true, I append ")" with the same `hotel_room_desc` style the closing bracket uses now. I considered keeping the index scan but folding the close into the main loop's last iteration. That still needs to know which non-null entry is last, which is exactly the lookahead I want to remove. Closing after the loop avoids that. The other `HotelOrderCancelFragment` variant builds `totalAmountSS` from `viewModel.paymentList` in the same way. It gets the same treatment, keeping its `hotel_cancel_total_amount_standard` style for the bracket and its `continue` on null entries.

Edge cases: an empty list or an all-null list leaves `opened` false, so no brackets appear. That matches the old behaviour, where `firstIndex` stayed -1 and nothing was appended. Nulls at the start, end or middle are skipped, and the bracket still wraps exactly the non-null entries. A test should cover a single payment ("(X80)"), two payments ("(X80+Y20)"), nulls around and between entries, and an empty or all-null list giving just the total. Ideally it should also check that the span styles on the separators and the closing bracket are unchanged.